Two Robolectric tests, the work-message list test and the message centre test, each carry an identical block of setup. It hands the app a received message, holds back the background list reload it starts, and runs that reload without letting its result reach the screen. That is how the tests catch a stale list being clicked. Because the two copies are kept apart, a fix or an adjustment to one can miss the other. I want one shared way in the chat test support to deliver a message in that state, so each test only supplies its own message.

Today both WorkMsgListActivityTest and MessageCenterTest repeat the same steps inline. Each collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It calls ResolveMessageUtil.resolveMessage with the message JSON as a string and idles the main looper. It asserts that at least one reload was queued, then runs each queued runnable by hand. A finally block resets the executor. The runnables do the background read, but the results they post back to the main thread are not run, so the adapter still holds the old rows when the test clicks an item. Only the message fields differ between the two tests.

ChatTestSupport is already imported by both tests and holds chat test helpers, so I'll put a static receiveWhileReloading(JSONObject) there. It takes a JSONObject rather than a string so callers can pass their builder chain directly. The helper does the toString itself, the same way both tests call resolveMessage today with false as the second argument. I'll keep the assertion that something was queued inside the helper. Without it, a build that stopped reloading in the background would make these tests pass for the wrong reason. The reset stays in a finally block so an assertion failure doesn't leave the executor overridden for later tests.

The helper needs the imports the tests are losing: Looper, ResolveMessageUtil, ShadowPausedAsyncTask, ArrayList, List, assertTrue and shadowOf. In the two tests I can drop Looper, ResolveMessageUtil, ShadowPausedAsyncTask, the collection imports and assertTrue. shadowOf stays imported in both. Whether anything else in those files still uses it needs a look, but keeping it is harmless. The helper runs reloads on the calling thread, which is the test thread here, the same as the inline version did.

This is a refactor, so the tests should pin the same behaviour as before. After the message arrives and the background reload has run without updating the UI, clicking a row must still open the right screen. In the work list, position 1 must start SupplementOrderDetailActivity. In the message centre, position 2 must start a chat with sendId 1002. Both should still pass unchanged.